The private helper in ReplicationBlockHelper that turns a byte matrix into a matrix of unsigned integer values is misnamed: its name and its local result variable read "UnsignedIn" rather than "UnsignedInt". Anyone reading or searching the network-coding code for the unsigned-int conversion can miss it or stumble over what looks like a typo. The name should read correctly, in the method and in its local variable, so the helper matches what it produces and the NetworkCodingMath calls it wraps. Behaviour must not change at all.

Right now, ReplicationBlockHelper has a private static method, convertByteMatrixToUnsignedInMatrix. It allocates a long[][] called unsignedInMatrix with one row per row of the input byte matrix. Each row is filled by either NetworkCodingMath.toUnsignedIntsCopyOnly or NetworkCodingMath.toUnsignedInts, depending on the copyOnlyReplicationBlock flag, and the matrix is returned. The method has two callers in this file. One path splits the data into fragments and passes the flag computed by isCopyOnlyReplicationBlock. The repair-block path converts the extracted fragment coefficients with the flag hard-coded to false. The only problem is the dropped "t" in "Int", in both the method name and the local variable. The conversion is plainly to unsigned ints, as the NetworkCodingMath method names show.

I'm fixing this with a plain rename to convertByteMatrixToUnsignedIntMatrix and unsignedIntMatrix. I'm updating the two call sites and leaving the body's logic, the branch on the flag, and the return type exactly as they are. I'm deliberately not taking the chance to merge the two branches or move the conversion into NetworkCodingMath. That would mix a behavioural refactor into what should be a zero-risk cleanup.

Because the method is private, the rename should not reach outside the file. Still, I want to grep the project for the old spelling. The same typo may exist elsewhere, perhaps in related helpers or comments, and those other files may get the same correction. A search on "UnsignedIn" rather than "UnsignedInt" should catch them. No new test is strictly needed. The existing tests for replication-block coefficient and fragment extraction should pass unchanged. Those covering both the copy-only and the normal conversion paths, plus the repair-block path, are the ones that confirm nothing shifted.